The playlist manager service does not build alongside the rest of the audio player. It keeps its broadcast helper under an unclear type, `android.support.v4.content.c`, and calls it through one-letter methods. The new audio, cache loader and cache updater services all post their results through the support library's `LocalBroadcastManager`. The expansion step also still reads a playlist's `tracks`, while playlists now probably expose their entries as `items`. I want the manager to compile against the same support library and playlist model as the other services, so its saved, loaded and expanded broadcasts reach the player screen's receivers.

Today the manager is an IntentService with a field `broadcastManager` typed as `android.support.v4.content.c`. `onCreate` fills it by calling a static `a(this)` on that type. Every outgoing notice then goes through `broadcastManager.a(intent)`. There are five such calls: the playlist-saved notice carrying `EXTRA_FILENAME`, the status broadcast that may carry `EXTRA_PLAYLIST_ID`, the load-failure and load-success broadcasts, and the post-expansion broadcast. The names are unclear, and they don't match anything the rest of the player uses. `AudioService`, `AudioCacheLoader` and `AudioCacheUpdater` all get `LocalBroadcastManager.getInstance(this)` and call `sendBroadcast`.

I believe `c.a(...)` stands for exactly that pair: a per-context singleton lookup, then a local send. So the fix is to name the real type. I'll import `android.support.v4.content.LocalBroadcastManager`, type the field as that, obtain it with `getInstance(this)` in `onCreate`, and replace each `a(intent)` with `sendBroadcast(intent)`. I'm not adding an abstraction over the broadcaster. None of the sibling services have one, and the receivers on the player side register through the same local manager. Keeping delivery in-process and sharing one singleton is what lets those receivers hear these intents at all.

The one behavioural change is in the expansion branch. It builds `Playlist.PlaylistExpander(srcPlaylist.id, srcPlaylist.tracks)`. The playlist model is probably being reshaped to hold `items`, so this should pass `srcPlaylist.items` instead. I still need to check in `Playlist` that `items` is the collection `PlaylistExpander`'s constructor now expects, and that no other field called `tracks` survives that the expander might still want.

Ordering matters less than it might look. IntentService runs `onCreate` before any `onHandleIntent`, so the field is set before the first broadcast. The save path and the status path both run on the worker thread, and `getInstance` returns the same application-wide instance each time, so I'm not introducing a second manager. Intent construction is unchanged in every branch: actions, `CATEGORY_DEFAULT`, `EXTRA_STATUS`, `EXTRA_FILENAME`, and `EXTRA_PLAYLIST_ID`, which the status broadcast adds only when non-null. That way existing receivers keep filtering the same way. Inside the expansion code, the existing null checks on `resources` and `playlistExpander` stay as they are.

Beyond this class, I should look for any other caller still using the unclear `c` type, and for any reference to `Playlist.tracks` elsewhere. I also need to confirm the support library dependency that supplies `LocalBroadcastManager` is declared for the module. The new services already import it, so it probably is.

A test should register a receiver with `LocalBroadcastManager.getInstance(context)` for each manager action, then check four things:
- A save produces `BROADCAST_PLAYLIST_SAVED` with the filename.
- A failed load produces a status broadcast with the status name and filename.
- A successful load carries both the filename and the playlist id, and sets the shared playlist.
- Expanding a source playlist hands its `items` to the expander and broadcasts the expanded playlist's id.